On the account screen, tapping the Facebook connect button shows a progress dialog. If the Facebook login is cancelled or fails, or the server refuses the link, that dialog stays up and blocks the screen. The dialog should close whenever the connect attempt ends, whatever its outcome.

Right now the connect button's dialog in MyAccountFragment is hidden only inside the runOnUiThread runnable that sets the profile picture. From the connect button, that runnable is reached only after the server link reports success. The Facebook callback's onCancel is empty, and onError only prints the stack trace. The onPostExecute of the link task does nothing when the result is null or failed. So each of those paths leaves prg showing.

I want prg.hide() in onCancel, in onError, and at the top of onPostExecute, so it runs whatever the result is. That is better than moving everything into the picture runnable, which never runs on failure. The existing hide in the runnable stays harmless: it is also reached from the picture load in onCreateView, when no dialog is showing. I'll reword its comment to say that.

For the test in myAccountConnectsFacebookForTheNextLogin, I first set facebook.user.id to empty, which probably simulates a cancelled login. Then I set it to a Facebook id that is probably already linked to another user. After each click, the test waits until the progress dialog is gone. Then it clears the property and does the normal connect, which still has to succeed.